The cash-in menu list's account-loading step no longer fits the screen's view model. It still calls an account-list call through `repository.service` and a `getServicesFlow()` accessor. The view model is moving to a wallet repository and exposes its account result as `servicesFlow` carrying `Account` values. As a result, the screen cannot find out whether the customer has a linked bank account of the expected type. Loading should again read the bank-link status and publish the matching `Account` outcome: a numbered account, not linked, or none. The menu can then show the right cash-in options.

Today `MenuListLoadBlock` takes its flow from `viewModel.repository.service.getAccountList()`, checks `status.isSuccessful()` as a function, and emits through `viewModel.getServicesFlow()`. None of these match the view model's new shape. Its `repository` is becoming a `WalletRepository`, and `servicesFlow` becomes a `MutableSharedFlow<Account>` in place of the lazily created `StateFlow<Resource?>`. The response's `status` is probably read as an `isSuccessful` property now, as it is in the sibling `MenuListRequestBlock`. So the block has to be brought in line with those three points. Its decision logic stays as it is: filter `data.banks`, take the first entry's number, and decrypt it.

For the source I use `repository.observeStatus()` and treat its result as `Flow<BaseResponseModel<BankLinkStatusResponse>>`. That cast is unchecked, so I suppress the warning, as the request block does with `observeStatusFor(request)`. This keeps both blocks symmetric and does not widen the repository's return type in this step. Emitting straight into `servicesFlow` drops the getter indirection. The view model also gains `getMMServices()`, which launches this block in `viewModelScope`, so callers keep a single entry point.

The outcomes stay distinct. A successful status with a matching bank and a non-empty decrypted number gives `Account.Numbered(decrypted, registerSource)`. An empty or null decryption gives `Account.None`. No matching bank gives `Account.NotLinked`. Null data and a failed status also give `None`. A thrown error is caught and nothing is emitted, but loading is still hidden. Because the flow is now a shared flow with no null start value, subscribers no longer get null before any result arrives. Whether `SharedFlowFactory` sets up replay still needs a look. Tests should cover each of those outcomes, including the empty-decryption case and the error path, where loading is shown and then hidden and no value is emitted.